The ranking screen's fragment is hard to read and easy to misread, even though it behaves correctly. The field for the Test format radio button is named as if it were the ODI button. View visibility is set with bare numbers that need comments to explain. The ranking URL is produced through an odd wrapper. There are also unused view lookups, unused casts and throwaway locals. I want the code tidied so its names and constants say what they mean, with no change to what users see or to when network requests fire.

Today `loadRanking` and the list-filling method switch `messageView` between shown and hidden by passing the literal values 8 and 0. Comments mark those as View.GONE and View.VISIBLE, but the error branch repeats the literal without a comment. `RANKING_URL` is built from an anonymous Object whose `toString` sets an int field named `tag` and returns `Constant.rankingUrl`. The purpose of that wrapper is unclear. It still gives exactly the value of `Constant.rankingUrl`, evaluated once at class load. In the view setup, the field `odiButton` is bound to `R.id.rbTest`. A comment has to warn readers that checking it actually selects Test. The locals `rbOdi` and `rbT20` are looked up and never used. Both adapters' bind methods also cast the holder to a header view holder type and then do nothing with the result.

None of this is a bug. It is a maintenance hazard. Anyone adding ODI-specific handling would reasonably reach for `odiButton` and get the Test button instead. The magic numbers force readers to remember Android's constant values. So the job is purely about naming and removing noise, and the rule for every edit is that observable behavior stays identical.

I'll rename the field to `testButton`, keep its binding to `rbTest`, and shorten the comment to say that checking it selects Test, matching the first load. The ordering stays as it is: `loadRanking(RankingFormat.TEST)` runs, then the button is checked, then the listener is attached, so no second request starts. Every visibility call will use `View.GONE` or `View.VISIBLE`, and the now-redundant comments go. `RANKING_URL` becomes a plain assignment from `Constant.rankingUrl`. That keeps the existing doc comment accurate, since a static final still freezes the value at class load. I considered making it read `Constant.rankingUrl` at request time instead. That would change behavior, which this cleanup must not do.

The smaller edits follow the same rule. In `loadRanking`, the locals `currentPlayers` and `currentTeams` become direct null checks on `playerAdapter` and `teamAdapter`. Those fields are only read on the main thread here, so copying them first buys nothing. In the fill method, the local `i` copy of `selection` gets dropped and each branch compares `this.selection` directly. Nothing in those branches reassigns `selection`, so the result is the same. The unused `rbOdi`/`rbT20` lookups and the dead header casts go too. The explicit `(RadioButton)` cast on `rbTest` is unnecessary with generic `findViewById`.

One edge case needs care. The removed header casts would have thrown if a non-header holder reached that branch. Dropping them removes that implicit check. Both branches are probably reached only for header view types, given how the view types are assigned, but I should confirm that in each adapter's `getItemViewType` and `onCreateViewHolder`. The rest of the fragment, such as the check-change listener that maps radio ids to formats, also needs a look for any other references to `odiButton`. Since this is one file and the field is public, I should also search the project for outside uses of the old name.

A test should pin down three things. On first display, Test is checked and exactly one ranking request is made. The message view is hidden while loading and after a non-empty result. It shows "No ranking found at this moment" when the player list is empty, or when the team list holds only its header row, which is the `getItemCount() <= 1` case. The error paths should still show their existing message texts or toasts.